When the chart is updated, the major-period (大运) and yearly (流年) lists are built on a background thread while the chart is applied on the main thread. This can race with what the main thread is drawing, and it is risky if that work touches UI state. The period lists should be set on the main thread, just before the chart is applied. A failure there should still only be logged, and the chart should still be shown.

Right now the update runs `Observable.just("updateJuData")` on `Schedulers.io()`. The builder fills the chart details and then calls `fillDayunList(genderMale, juDataEntity)` inside a try/catch that only logs. The main-thread step then dismisses the dialog, resets `mIsReversePan`, calls `applyJuData`, and redraws the period views from data set earlier. Because `fillDayunList` writes the period data off the main thread, the views may read it while it is still being written. If it touches adapters or views, it is also doing UI work from the wrong thread.

I'll move the `fillDayunList` call, with the same try/catch, into the main-thread step. It goes after `mIsReversePan` is reset and before `applyJuData(juData, config)`, so the period data is fully in place when the period views are redrawn. The chart building itself stays on io, since that is the heavy part. The builder then just returns `juDataEntity`. In the apply step I need to pass `juData`, and I still need to check that `genderMale` is in scope there. I'll update the comment about threading to match. A test should check that the period lists are filled before `applyJuData` runs, and that an exception from `fillDayunList` still lets the chart be applied and the dialog dismissed.